When a call on an allocated server group handle fails, the handle is never returned to the server. This happens when opening a group's attributes, fetching its user assignments, or listing groups. Repeated failures can leak these handles on the session. Each of these operations should always release the handle it allocated, whether the call succeeds or throws, and the existing error handling should stay as it is.

In the Group class, three methods follow the same pattern. They call allocGroup on context.getServer(), run one operation on the bosGroup (open, getAssignments followed by getUsers, or list/listTopLevel), and then call freeGroup. The call to freeGroup sits on the straight-line path, so any exception from the operation skips it. The exception goes to the outer catch (Exception e) and the group handle is never freed. The getUsers conversion runs before freeGroup too, so a failure there also leaks.

I'll wrap each operation in an inner try with freeGroup in a finally block. The allocation stays outside that inner try, because if allocGroup throws there is nothing to free. The results (_attribs, users, names) are assigned inside the try, and the return statements and the groups(names) conversion stay after it, so the return values are unchanged. The outer catch still handles errors as it does today. A test should make open, getAssignments and list throw, and check that freeGroup is called exactly once in each case and that the exception still reaches the existing handler.